The click helpers in ViewExtensions go by several inconsistent names across the list delegates. The debounced one and the plain ones are hard to tell apart at call sites. The helpers should follow one clear naming scheme, and every delegate should use it.

In this delegate, the radio button and the optional secondary-action button both attach their listeners through ViewExtensions.setDebouncedClickListener. Other delegates use setClickHandler or setOnClickListener for plain clicks. The last of these also collides with the platform method name. The helpers are being renamed: the debounced one becomes setSingleOnClickListener and the plain ones become setOnClick. This file has to follow, or it stops compiling. I am moving call sites to the new names rather than keeping old aliases, so there is a single way to attach a click. The listener bodies stay untouched: OptionClickListener for the radio, and the Function1 that runs clickAction.execute() for the button.

The comment above the radio call still calls it a debounced listener. That only holds if setSingleOnClickListener keeps the old guard against repeated taps. I need to check that in the extension before relying on the comment. Any remaining callers of the old names in files I have not touched need a search. A test should confirm that a quick double tap on the option button runs the secondary action only once, and that a single tap on the radio still reaches OptionClickListener.